The profile screen and several other activities are full of redundant explicit casts: every findViewById result is cast to its view type, and a plain whole-number elevation is cast to float. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-lookup blocks noisy to read and review. I want these redundant casts gone from the profile screen and the related activities and binding class, so the code reads cleanly and warnings point at real issues. Nothing should change at runtime: the same views, the same elevation, the same animations.

In the profile activity's onCreate, each field lookup is written as an explicit cast, for example coinsDonatedText = (TextView) findViewById(R.id.coinsDonatedText). The same pattern runs through the info and achievement panels, erfolg1 to erfolg6, and the erfolgDonate-style text views. Just before the back button's click animation, the toolbar layout gets its elevation through setElevation((float) 30). Each of these casts restates something the compiler already knows. The tools flag them, and the warnings drown out anything useful.

findViewById is probably generic over its return type in the SDK the project compiles against, so the result type comes from the assignment target. The target here is the field's declared type. That makes the explicit casts redundant. I still need to confirm the compile SDK level, because the generic form depends on it. setElevation takes a float, and the int literal 30 widens to 30.0f, so that cast is redundant too.

I'll simply drop the casts rather than move everything to the binding object. The activity already inflates a binding, and a few views, such as the local that shadows a field for the click handler, are read from it. Switching all these fields to binding access would be a larger change. It would also touch the shadowing behaviour the existing comment describes, and that is more than a cleanup should do. Dropping the casts keeps each line's meaning the same.

Behaviour should stay identical. The inferred type still brings an implicit checkcast at the assignment. If an id ever pointed at a view of a different class, a ClassCastException would still be thrown, as the comment in the binding class says. A missing id still gives null, and the binding class still reports that through its missingName path. The order of lookups doesn't change, and erfolgeBack.setVisibility(View.GONE) still runs right after the erfolg1 to erfolg6 lookups, so the information panel is still what shows first. For setElevation, View has only the float form, so widening cannot pick a different method.

The same cleanup belongs in the other places with this pattern. That means the lookup blocks in aktuellScroll and ScrollingActivity and the casts inside the binding class's bind method. In aktuellScroll, the (double) casts on the durations passed to _Animator can go as well, since an int argument widens to double. One point needs checking first: whether _Animator has any overload taking an int or long. If it does, dropping the cast could select a different method, and the cast would have to stay. Some of the casts are on Button and EditText fields in ScrollingActivity and aktuellScroll, and inference handles those the same way as long as each field's declared type is right. Other activities probably have the same casts and should get the same treatment.

For tests, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test on the profile screen should confirm three things: all the looked-up views are non-null, the erfolge panel starts gone while the information panel is visible, and tapping the tabs still swaps them. A similar launch check for the other two activities should confirm their donate and back controls still respond and animate on touch.